The courseware screens (Word, PPT, image and video) look up their layouts, view ids and drawables through a hand-kept AppResources lookup class instead of the library's generated R class. Each name has to be mirrored there, under groupings like Layout2, Id and Drawable2, and the mirror can fall out of step with the real resource files. We want these activities to refer to resources directly, the standard Android way, with no change in behaviour: the same layouts inflate, the same views bind, and button clicks dispatch exactly as they do now.

Right now WordCoursewareActivity imports AppResources and uses it everywhere a resource is needed. It uses AppResources.Layout2.cmake_word_courseware_view for setContentView in both setLandscapeLayout and setPortraitLayout. It uses AppResources.Id.* for every findViewById in those methods and in initContent, and again for the id comparisons in onClick. The sibling activities follow the same pattern. PPTCoursewareActivity does, and ImageCoursewareActivitiy imports the nested Drawable2, Id and Layout2 classes directly. VideoCoursewareActivity also reaches AppResources.Drawable2 for its play and pause backgrounds.

The problem is the indirection itself. AppResources is a second source of truth for names that the build already produces in com.fenvilin.player.strongclasslib.R. Every new id or layout has to be added in two places. The "2" suffixes on Layout2 and Drawable2 are odd, and it is unclear what they distinguish. Switching to R.layout, R.id and R.drawable removes that duplication and lets aapt catch missing resources at compile time in the usual way.

I am choosing a plain mechanical substitution: the import becomes R, and each AppResources.X.name becomes R.x.name with the same name. I could make AppResources delegate to R, or leave it in place as a facade. That keeps the extra layer with no benefit. Only one thing gives me pause: if AppResources values are not the same numbers as R's, swapping them could change behaviour. For that reason I need to confirm that every name referenced here really exists in the library's res folder with the same spelling. That covers cmake_word_courseware_view, the courseware_* and btn_courseware_* ids, btn_full_courseware, btn_exit_courseware, txt_courseware_title, txt_courseware_list_no and courseware_load_fail. It also covers the misspelled defualt_tran_pic_1_1 and the my_play/my_pause_port_video drawables used by the other activities.

One edge case worth keeping in mind is in onClick. It compares v.getId() against resource ids with an if/else chain rather than a switch. R ids in a library module are not compile-time constants, so the if/else chain has to stay. Converting it to a switch would not compile. The comment in setLandscapeLayout also still holds. Both orientations inflate the same layout, and views that belong only to the other orientation are not looked up there, so code touching them must keep checking for null. None of that logic changes.

The same swap has to happen in PPTCoursewareActivity, ImageCoursewareActivitiy and VideoCoursewareActivity. Probably other places import AppResources too, and those still need a look. After that I can decide whether AppResources can be deleted or has to stay for remaining callers. I should search for any remaining AppResources references before removing it.

For testing, the main thing to pin down is that each activity still inflates its layout and binds non-null views in both orientations. The exit, full-screen, previous and next buttons should trigger finish, rotateToLandscape, showPrevPage and showNextPage respectively. A simple instrumentation or Robolectric test can launch WordCoursewareActivity and check that touchImage and thumbList are bound in landscape and imageList and fullButton in portrait. It can then perform clicks and assert the resulting state. A clean compile of the library is itself strong evidence, since any misspelled resource name would fail to resolve against R.